In-app web pages can no longer trigger the camera, open a user's space, or show video details when the app runs on newer Android versions. Page script calls to these bridge methods silently do nothing. They should work again on all supported Android versions.

WebJsBridge exposes startCamera, showUserInfo and showVideoInfo to page script. Each one posts a runnable to the activity's handler, and startCamera and showVideoInfo also call JsonUtils.trace(). When the app targets API 17 or later, WebView exposes only those public methods of an injected object that carry the android.webkit.JavascriptInterface annotation. Without the annotation, the methods are invisible to the page. That matches the symptom: the calls fail and nothing crashes. The fix is to import JavascriptInterface and annotate each of the three methods. I am not renaming anything or switching to another messaging scheme, because the page script already calls these names.

Anything else public on this class stays hidden to script, which is what I want. The build must compile against API 17 or later, so I still need to check the compileSdk setting. Any other bridge classes added via addJavascriptInterface probably need the same treatment. A test should load a page that calls each method and then verify that the matching runnable gets posted.